The event bridge no longer builds against the reworked ring SDK adapter. The adapter now exposes its event callbacks as assignable properties and can report event data that contains null values, but the bridge still expects the old setter-style API and non-null payloads. Until that is fixed, the Android side of the plugin cannot deliver connection, scan, battery, measurement, touch, SOS, audio, feature, emotion or log events to Flutter. The bridge should work with the adapter as it now is. Every event should still reach listeners, and null fields should pass through unchanged.

Right now the bridge's companion helpers wire the adapter by calling setter methods. installCallbacks calls setOnConnectionStateChanged, setOnScanResult and eleven more, each with a lambda that forwards to send under a fixed event name. clearCallbacks calls the same setters with null. send takes a Map<String, Any> and copies it into a HashMap so it can add the "event" key without touching the adapter's map, then hands it to dispatch. dispatch is also typed Map<String, Any> and checks subscriptionGeneration before and after the hop to the main thread.

The adapter has been reworked, and those setter functions are probably gone. The callbacks now look like nullable function-typed properties with the same names minus the "set" prefix: onConnectionStateChanged, onScanResult, onLogMessage and so on. The maps the adapter passes to them are probably typed Map<String, Any?>, because some fields can be absent. So the bridge fails in two places. It calls methods that no longer exist, and it receives nullable-valued maps where it declares non-null ones.

I will assign the properties directly, both in installCallbacks and in clearCallbacks. I could add setOnX shims back to the adapter, but that keeps two ways to do the same thing, and the adapter's own shape now points to property assignment. For the payload type, I will widen send and dispatch to Map<String, Any?> rather than strip nulls in send. Stripping nulls would turn "present but null" into "missing" on the Dart side, which is a quiet change in meaning. Flutter's standard codec already carries null values, so passing them through is the honest choice. The HashMap copy in send works unchanged with nullable values, and the comment about copying twice still holds. The generation checks in dispatch don't depend on the value type, so they stay as they are.

Some details need care. The nativeLog lambda takes two parameters, level and message, so the onLogMessage property presumably has a two-argument function type. I should check its exact signature, and check that level's type still fits mapOf. The devicesFound lambda wraps a devices list in a map, and that map should now infer as a nullable-valued map without trouble. The thirteen callbacks set in installCallbacks have to match the thirteen nulled in clearCallbacks one for one. Otherwise a stale lambda keeps a reference to old targets after cancel.

Beyond this file, anything else that calls dispatch, or that passes these payloads onward to the event sink, probably needs the same widening. I need to check the per-bridge copy that adds metadata inside dispatch, and whatever update does with the payload, for places that still assume non-null values. The adapter's other internal users of the old setters need a look too, though those belong to the adapter change.

Tests should cover three things. After install, every one of the thirteen adapter properties is non-null, and invoking each one produces an event with the expected name on the sink. After clear, all thirteen are null. An adapter map containing a null value arrives at the listener with that key still present and null, with "event" added, and the adapter's original map is not mutated. A cancel between post and run should still drop the event, which confirms the generation guard survived the type change.